The share helper that sends pages to WeChat friends and WeChat Moments is hard to follow because of its local names. The WeChat API handle is a static field called `shareApi`, the layout inflater is called `inflate`, and the two share-parameter objects are `sp4` and `sp2`. None of these names says which WeChat target it belongs to. Anyone changing the friend or Moments path has to trace the code to tell the objects apart. I want the names to describe their roles, and I want all runtime behaviour to stay exactly the same.

ShareHelper is a singleton listener. Its private constructor builds a WeChat API handle through `c.a(FindParkingApplication.getContext(), "YOUR_WECHAT_APP_ID", true)`, stores it in the static field `shareApi`, and then calls `a` on it with the same app id. The dialog code inflates layout 2130903156 through a local called `inflate` and attaches the friend and circle click listeners. The share method branches on `isWeChatMoments`. The Moments branch fills a `WechatMoments.ShareParams` called `sp4` with webpage type, title, text, bitmap image data, a null image path and the url. The other branch fills a `Wechat.ShareParams` called `sp2` with the same values, though it sets the url before the image. Each branch registers `this` as the action listener and shares.

The names are the whole problem. `shareApi` sounds like a general share service, but the object is only the WeChat handle. The SDK's ShareSDK platforms do the actual sharing. `inflate` reads like a verb and sits right next to the `inflate(...)` call. `sp4` and `sp2` carry numbers with no meaning, so a reader cannot tell which one goes to Moments and which to a friend. I plan to rename them `wechatApi`, `inflater`, `momentsParams` and `friendParams`. `friendParams` matches the existing `WechatFriendClickListener` and the `wx_friend` view id.

I am renaming in place and not extracting a shared helper to build the params, even though the two branches are nearly identical. The two ShareParams classes are distinct types, and the setter order differs between the branches. Merging them would be a behavioural refactor, and I want this step to be a pure rename. I also leave the raw resource ints 2131099940 and 2130903156 as they are, along with the unclear SDK names `a_2` and `c.a`, because their meaning is not mine to settle here. The static mutable field keeps its current semantics, since its documentation already describes that sharing.

The `shareApi` field is private static, so the rename stays inside this class. I should still search for any reflective or string-based reference to it. The other edits made alongside this one belong to the same naming pass and touch no code path here. ShareTask's documentation now says it claims the share coupon, and its method is now `requestShareCoupon`. The other edits rename NavigationHelper's parameter, clean up redundant casts in Base64Codec and DateUtils, and simplify a string concatenation in LocationUpdateAdapter. None of them needs a matching change in this file.

Nothing observable should change, so a test should pin down the current behaviour. For each branch, the correct platform should receive params with SHARE_WEBPAGE type, the given title, text, url and bitmap, and a null image path. The helper should also be registered as the listener. A check that construction calls the API registration with the app id would guard the constructor. A build confirming nothing else referenced the old names completes it.